The transaction/payment screen can crash in two situations. One is when the user enters an amount that cannot be parsed as a number. The other is when the server's payment response lacks the "rt" object or its "d" object. Instead of crashing, the screen should tell the user the amount format is wrong. On a malformed response it should close the loading indicator and not proceed as if the payment succeeded.

Right now, once the amount text passes the earlier checks, it goes straight into Float.parseFloat. Input like a lone "." or several dots throws a NumberFormatException and takes down the activity. I'll catch that exception at the parse point and show "金额格式不正确" through Alert.open. Then I break out of the click case the same way the other validation failures do, so the WeChat-installed check and the payment request never run.

The response handler has a similar fault. When "rt" is null it skips the alert, but it still calls rt.getBooleanValue("s") right after, which throws. When "rt" exists but "d" is missing, the chained getJSONObject("d").getString("msg") throws. I'll finish loading and return early when rt is null. I'll only show d.msg when d is present. Loading always finishes before s is checked. Success requires both s and a non-null d, so a reply without d is not handled as success.

A test should cover an unparseable amount, a response without rt, and one with rt but no d. None of these should crash, and loading should be finished in each.